In SubjectActivity, the running count of loaded items is held in a field just called `z`. The pagination math that decides where newly arrived items go in the adapter depends on that field, and the name says nothing about what it holds. The code that sends the topic request also keeps its params JSON in a local called `url`, which is misleading. Both should read clearly, and behaviour should stay exactly as it is.

Today `z` holds how many items the topic responses have delivered so far. On the first page it is reset to the size of that page's list. On later pages it grows by each page's size, and `notifyItemRangeInserted` is then told to start at `z - subjectlist.list.size() + 2`, which is the old count plus 2. The field's doc comment already explains its purpose, so I'm renaming it to `loadedCount` to match, and updating the inline comment's worked example (10 shown, 5 arriving, positions 12 to 16) to use the new name. In the request code, the value stored in `url` is the output of `generateParamsJson()`, not a URL. Since it is used only once, I'm passing the call result straight into `sendRequestRequestParams` rather than renaming it. Sibling activities keep a local named `paramsJson` where the call is longer.

Nothing in the arithmetic, the clear/addAll branches or the page handling changes, so the insert offset of +2 stays as it is. The field is package-private, so I still need to check that nothing else in the package reads `z` before renaming it. A test should load a first page and then a second page, and confirm that the inserted range starts at the previous count plus 2 and spans the new page's size, the same as before.